MainActivity is hard to read and maintain. It reaches its presenter through a field named p_3. It builds the vague-location mask dialog with a chain of one-letter calls (a, b, d, f, g, h) that do not say what each step sets. That makes it hard to check that the version check, the notice request, the update prompts and the mask dialog behave as intended. The same kind of dialog code in the presenter has the same problem. The activity should use the presenter field and the DialogPlus builder API by their real names, and behaviour should not change.

On resume, the activity builds a map with type 0 and the versionCode and calls getVersion on the presenter. It builds a paging map and calls getNotice. When version info arrives, it picks showUpdateDialog if info.isEnabled() and otherwise showForceUpdateDialog if info.isChecked(). All of these go through p_3. The first time the vague-location mask runs, it inflates dialog_vague_location. It wraps that view in a holder and sets zero margins, centre gravity, the home fade in/out animations, a transparent background, no cancel and a MainUpgradeDialogClickListener. It then creates and shows the dialog and writes first_vague_location = false. The overloaded one-letter calls hide this: a(false), a(listener), a() to create and a() to show all share a name.

I will point the presenter calls at mPresenter, the presenter field the activity inherits. I will also rewrite the chain with the named DialogPlus methods in the same order and with the same values: newDialog, setContentHolder, setMargin, setGravity, setInAnimation, setOutAnimation, setContentBackgroundResource, setCancelable, setOnClickListener, create, show. The main risk is mapping an overload wrong, so I match each one by its argument: a view holder, four ints, a gravity, anim ids, a colour id, a boolean, a listener, then the two no-argument calls. The presenter's update dialogs use the same builder and get the same rename, so both files read alike. I am not adding a wrapper or alias layer, because the library's own method names are already the clearest form. The superclass name c_2 is also unclear. It needs a separate look and I leave it alone here.

A test should confirm the same behaviour as before. The mask dialog is centred, not cancelable, has a transparent background and uses the fade animations. first_vague_location becomes false after it shows. isEnabled takes priority over isChecked, and no dialog appears when neither is set. getVersion and getNotice still receive the same maps.